When an outing organizer removes a participant and the request fails, nothing tells them. A network error or a non-success server response is silently ignored, and the list just refreshes. The organizer should see a short message explaining why the removal did not go through.

Right now the kick lambda for each participant row launches in `model.viewModelScope`, wraps `service.outingApi.removeParticipant(outingId, it)` in `runCatching`, and then calls `model.getOutingParticipants(outingId)` whatever happens. Thrown exceptions are swallowed. A response that comes back but is not successful counts as success, because `runCatching` only sees exceptions. So a failed removal looks like nothing happened. I'm assuming `removeParticipant` returns a Retrofit `Response`, since the fix relies on that.

I turn an unsuccessful response into a `retrofit2.HttpException` inside the `runCatching`, so both failure kinds reach a single `onFailure`. That handler shows a short Toast with `localizedMessage`, or the exception string if there is none. The Context has to be read with `LocalContext.current` in the composable item scope, outside the click lambda, because it can only be read during composition. I keep the refresh unconditional so the list stays accurate either way. A test should stub a 4xx response and a thrown IOException and check that a Toast appears and the participants list is still reloaded.